The download/recording notifier does not build cleanly against the standard AndroidX notification API. Its builders are typed with an unclear class and driven through single-letter calls, so it is hard to read and easy to break. RecordingObserver also refers to the notifier's manager, builder and timer under names the notifier does not have, and calls its status update in a form it does not accept. The notifier should use the standard notification builder, and its state should be reachable under both naming conventions. The live-recording status notifications should look and behave exactly as they do now.

Today `DownloadNotifier` types `mainBuilder` and `statusBuilder` as `y.l_2`, a class whose purpose is unclear from its name. `updateDownloadNotification` creates one with `y.l_2(context, null)`, sets the small icon by writing `builder?.t?.icon`, sets the title with `d(...)` and the text with `c(...)`, and posts `builder?.a()` under id 456. Reading these calls against the comments, they are plainly small icon, content title, content text and build. So I am retyping both builders as `androidx.core.app.NotificationCompat.Builder` and using `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. The old code passed no channel id, so the one-argument constructor matches what it did. The behaviour should stay the same: a fresh builder on each call, the title "Live Recording", and the three status texts with their toasts gated on `!isAppInForeground`. Any other key still posts with no text.

Since the builder is assigned at the start of the method and held in a local `val`, it cannot be null at `notify`. I use `builder!!.build()` there instead of passing a possibly-null value through `?.`.

RecordingObserver uses the names `secondNotificationManager`, `notificationBuilder` and `countDownTimer`. I could rename everything in that file, but I would rather add getter/setter aliases that read and write `cachedNotificationManager`, `mainBuilder` and `countdownTimer`. Then both callers share one piece of state, with no risk of two copies drifting apart. The same goes for the two-argument-plus-notifier form of `updateDownloadNotification`. It simply forwards to the existing method, so there is one implementation. `progress` gets `@JvmField`, probably because some Java caller reads it as a plain field. That still needs a check.

RecordingNotifier changes too, in the same pass. It moves to `setContentText`/`build()` on `mainBuilder`, and it posts and cancels through `notificationManager` instead of `cachedNotificationManager`. I should confirm that `notificationManager` is actually assigned wherever recording starts. Otherwise those calls become silent no-ops.

A test should check the following. For "completed", "stopped" and "failed", notification 456 carries the title "Live Recording" and the matching text. `isCompleted` is set only for "completed". An unknown key still posts 456 with no text. Toasts appear only when the app is in the background. Writing through each alias is visible through the original property, and the reverse holds too.